The column-ordering code in ColumnComparators still takes its own ordering enum, while the table view and its host now deal in a shared key-ordering type. Because the two disagree, the table view cannot hand its current sort order to the comparators without conversion. I want ColumnComparators to accept that shared type so that the same notion of "column order" is used everywhere.

At present, simpleComparator and comparatorFor take a ColumnOrderPolicy. Both check for Alphabetical. simpleComparator switches on the value, and comparatorFor finishes with either String::compareTo or the list-index comparator. The docs table view now holds a KeyOrder. It gets that value from the host's getSortOrder, compares it against KeyOrder.Custom, and passes it straight into ColumnComparators. So the parameter types must become KeyOrder, and the Alphabetical comparison in comparatorFor must refer to KeyOrder.Alphabetical. I keep the parameter name columnOrderPolicy, because renaming it adds nothing to this change.

The comparator logic itself stays untouched. "_id" still sorts first through isNotIdColumn, and the path-depth and not-in-path-map tie-breakers remain. Natural order still relies on a stable sort. KeyOrder needs to carry the constants that the switch in simpleComparator uses, probably Alphabetical, Natural and Custom, and I should confirm this before compiling. I also need to check the remaining case labels in the switch and any other callers that still pass the old enum. A test should cover both comparators with KeyOrder values: alphabetical puts "_id" first and then sorts by name, natural keeps the input order apart from "_id", and comparatorFor's non-alphabetical branch orders by list index.